In the demo program's main method, the Tree object is held in a variable called root. That reads as if it were the root node, even though the code also asks it for its root node through ReturnRoot(). The variable should be named for what it is: the whole tree. That would make the traversal calls less confusing to readers.

Right now main creates a Tree and stores it in a variable named root. It inserts a series of keys, including a repeated 67 that the comment says goes to the right. Then it calls Inorder, Preorder and Postorder, each with root.ReturnRoot(). The expression root.ReturnRoot() asks the "root" for its root, which hints that the variable holds a node rather than the tree container. The fix is a plain rename of the local variable to tree, applied to every insert and traversal call. I am not touching Tree's method names such as ReturnRoot or Insert, even though they are unconventionally capitalized. That would reach into the Tree class, and the only goal here is to make this variable read correctly.

Behavior stays identical. The insert order, the duplicate 67, the comment, and the three traversals each followed by println all remain as they are. Since this is a local rename, no other file should need changes. A check only needs to confirm that the program still compiles and prints the same three traversal lines as before.